The card-capture logic in GameDesk switches on a card's type using the bare numbers 1, 2, 3 and 4 to mean light, strip, skin and point cards. Nothing at those switch sites says which number is which, so a reader has to infer it from the gain method called inside each branch. If the type numbering in Card ever changes, these switches will silently route cards to the wrong pile. I want these switches to refer to the card types by the names Card already defines, with no change in game behaviour.

GameDesk has the same capture pattern in several places. There is the first-round handling of the opened card (mOpenCard), there is the handling of the card a player plays (mOutCard), and there is a later block for mOpenCard again. Each one either scans mOnDeskCard for a card of the same month or moves a chosen card such as card1 or the current card. It then switches on getType() and, depending on the case, calls gainLightCard, gainStripCard, gainSkinCard or gainPointCard. The light, strip and point branches also check a combination: guang(3) when three light cards are held, hongDan() when the red-day count reaches three, and bird() when the bird count reaches three. The case labels are the literals 1 through 4.

The problem is readability and coupling, not a logic error. The meaning of each number lives in Card, and these switches repeat that numbering by hand. Card exposes CARD_TYPE_LIGHT, CARD_TYPE_STRIP, CARD_TYPE_SKIN and CARD_TYPE_POINT, and they are the names I'll use. Before replacing anything I need to confirm that these are compile-time constant ints in Card. Otherwise they can't appear as case labels. I also need to confirm their values really are 1, 2, 3 and 4 in that order, because the mapping must stay exactly light=1, strip=2, skin=3, point=4 as the gain calls imply.

I'll keep the int constants rather than turn the type into an enum. An enum would force changes to Card, to getType(), and to every other caller across the project. That is a much larger edit than this cleanup warrants. I also considered folding the near-identical branches into a shared helper, since the same four-way switch is repeated in every capture block. But that would reshape control flow around the animation, speed and moveTo calls and the combination checks, and it risks changing behaviour. Renaming only the case labels keeps each branch body as it is.

Every switch on getType() in this file should get the same treatment, in both the month-matching loops and the direct-capture blocks. A missed one would leave the file inconsistent. I'll search the file for other uses of bare type numbers, such as comparisons like getType() == 1, and decide whether to convert them too. Other files in the project may hard-code the same numbers, and that still needs a look, but it falls outside this file.

There are few edge cases. If the constants are static final ints with the expected values, the compiled switches are identical to what exists now. If any constant held a different value, cards would go to the wrong pile or fall through to a default or no-op path. That is why the value check matters. Duplicate constant values would also show up as a compile error for duplicate case labels, which makes a useful sanity check.

Since behaviour should not change, a test should pin down the routing. Capturing a light card must add to mLightCard and trigger guang(3) at three. A strip card marked red-day must go to the strip pile and trigger hongDan() at three. A skin card must go to mSkinCard. A point card marked as a bird must go to the point pile and trigger bird() at three. The test should run through both the opened-card path and the played-card path.